Several screen tests open an activity with the network down, wait for the no-connection image, then bring the network back, and each test repeats that same try/finally block. The product-type test in the new-order review tests is one of them. The repetition makes the tests noisy and makes it easy to forget to restore the network, so the duplication should go.

Today the product-type test declares a productType variable and turns the network off. Inside a try it builds the activity from the started intent, calls setup, and waits until img_noConnection is visible. The finally block turns the network back on. The same shape appears in the tests for the vehicle-type picker and the address chooser. I'll put it into one static generic helper on AppTest that takes the activity class and the intent. The helper returns the opened screen, and its finally always restores the network. Taking an Intent rather than building one keeps it general. Here the intent comes from the started-for-result request, while the other screens build their own, one with extras.

The activity's type parameter is bounded by Activity so that findViewById works. The helper's lambda needs a local it can capture; the callers then get a plain local variable. The network must come back even when the wait times out, and the finally still covers that. AppTest will need the Robolectric import. The test's assertions after opening stay the same: the rotating loader is gone, and tapping the no-connection image loads the spinner. Together they still pin down the offline-then-retry behaviour.